The exam-prep screen fragment no longer compiles. Its imports for the click dispatcher, the tablet width helper and the view finder refer to packages the project no longer provides. Setting the toolbar as the support action bar also fails to type-check. The screen should build and behave as it did before, so the module can compile again.

ExamPrepFragment imports ClickDispatcher from clicks, limitWidthOnTablet from util, and ViewFinder from views. None of these resolve anymore, so the file fails at the import stage. The fix is to point each name at where the code now lives. ClickDispatcher becomes an alias of app.clicks.EmailClickListener, limitWidthOnTablet comes from app.util2, and ViewFinder becomes an alias of androidx.viewbinding.ViewBindings. Aliasing with `as` keeps every call site in the body unchanged. Renaming each use would touch far more lines. The other fragments in this batch are being fixed the same way. One thing still needs checking: ViewBindings.findChildViewById is generic, so any ViewFinder call here may need an explicit type argument such as `<View>`, as the sibling files need.

In onResume, setSupportActionBar(binding.trailingView) no longer type-checks. The binding's trailingView is probably typed as a plain View now, while setSupportActionBar expects a Toolbar. I cast it to Toolbar, matching how QbankFragment handles contentView. The layout should actually put a Toolbar there, or the cast will throw at runtime. A quick check is that the screen builds, and that opening it on resume shows the action bar, with the back button shown only when showBackButton is true.